DeferredComposition, the deferred content holder used for button-style compositions, has slot types that do not match what it is given. Its fourth slot carries the button's colors, but the constructor and every render branch treat it as a SlotHolder. Its seventh slot carries composable content, but the field is typed as ContentProvider. Because of this, real button colors and content lambdas cannot pass through cleanly, and a branch can fail with a cast error when it runs. Each slot should be typed for what it actually holds, so every render branch works with real button colors and content.

DeferredComposition keeps its inputs in generic slots and picks a branch on the action byte when it is invoked. The quinary and senary slots are already plain Object fields, and the quaternary value is read back as Object. The constructor, though, takes the quaternary argument as a SlotHolder, and all three branches I am touching cast it back to SlotHolder. The value that belongs there is the button's colors, so those casts are wrong and would probably throw as soon as a real ButtonColors reaches them. The septenary field has the opposite problem. It is declared as ContentProvider, yet the constructor accepts a ComposeFunction2, and the branches cast the stored value to either ComposableContent5 or ComposeFunction2. Neither of those is what ContentProvider describes: it now sits on ValueSource, which is a value supplier, not render content.

I am not inventing a common interface for the content kinds. Instead I am making septenary an Object field and its local copy in invoke an Object as well. That follows the pattern the class already uses for quinary and senary, and it leaves each branch responsible for casting to the content type it expects. For the fourth slot I am changing the constructor parameter and the three local casts to ButtonColors, so the constructor's contract matches what the branches actually use.

Every caller that builds a DeferredComposition and passes a SlotHolder as the fourth argument now needs a look, and has to pass ButtonColors instead. Anything that reads the public septenary field expecting a ContentProvider also has to be checked, since it will now get an Object. The constructor still takes a ComposeFunction2 for septenary. The branch that casts to ComposableContent5 therefore only works if that object also implements ComposableContent5. That is worth confirming rather than assuming.

A test should build a DeferredComposition with a real ButtonColors and a content lambda, then invoke it once for each action value and check that no ClassCastException is raised. It should include the branch that reads quinary as a BorderStroke and the ones that read it as a FloatSpec, and check that the content lambda really runs with the expected composer arguments.